The BLE characteristic type cannot be used by the rest of the Bluetooth layer. Callers outside it cannot get the underlying GATT characteristic or look up one of its descriptors by UUID. Its private property-flags helper also takes a name that other device objects now use for their list of WL properties. Reading ..Propriété must keep returning the same flags.

Today getProp(PROP_PROPRIETE) wraps the result of a private final int getProperties(), which returns gattCharacteristic.getProperties(), or 0 when there is no characteristic. Other device objects, such as the new peripheral type, expose a public getProperties() that returns an EWDPropriete[] listing their WL properties. That is probably declared on BluetoothDeviceObject. If so, a private no-argument int getProperties() in the subclass cannot coexist with it. I rename the helper to getPropertyFlags() and keep its body, so the null case still gives 0 and the property value does not change. I don't add an override under the old name; that would mix two meanings. The class may later need its own properties array, which still needs a look.

The new collection and service code needs public entry points. I add getCharacteristic(), which delegates to getGattCharacteristic(), and getDescripteur(uuid), which delegates to findDescriptor(). This mirrors the getCaracteristique wrappers on WDBTLEService. An unknown UUID still surfaces as a BluetoothException. Tests should pin the PROP_PROPRIETE flags, the 0 value without a characteristic, and that exception from descriptor lookup.